Across the impact-analysis classes, the results of getSpecifiedImpactAsset are still explicitly cast to ImpactAsset. Elsewhere, impacts.toArray results are cast to Impact[], and a freshly constructed Impact is cast to Impact. These casts are leftovers that add noise, and they trigger redundant-cast warnings that hide more useful diagnostics. In the CICS transaction analysis, the URI map, its online region, its pipeline and its web service are each fetched this way. The goal is the same code with the needless casts gone and no change in behaviour.

In the CICS transaction analysis, the code looks up each data object that hangs off an impacted transaction. These are the URI map that names the transaction, the map's online region, its pipeline and its web service. For each one it calls getContextProject().getSpecifiedImpactAsset(...), casts the result to ImpactAsset, and calls recordImpact. The URI map's impact is kept so that the region, pipeline and web service chain from it and not from srcImpact. The cast is the only thing I want to drop. It is redundant if getSpecifiedImpactAsset's declared return type is ImpactAsset or a subtype, which it probably already is, since the compiler flags these casts as redundant. I should confirm the signature before relying on that, because if it returned Object, removing the cast would break compilation rather than just tidy it.

I could suppress the warnings instead, but that keeps the clutter and hides real problems later. Removing the cast only where the static type already matches is the plain fix. It does not change dispatch, the arguments, or which impact each asset chains from. The same pattern appears in the web service, container and dataset analyses, which should be cleaned in the same pass. So should the toArray(new Impact[0]) casts in the job step and literal analyses and the cast on new Impact in createImpact. The toArray casts only vanish cleanly if those impacts lists are generically typed, which needs a check in each class.

There are no new edge cases. A null lookup result would fail at recordImpact exactly as it does now, and a cast never guarded against that. Existing tests of transaction impact propagation should pass unchanged, so a clean compile without redundant-cast warnings and an unchanged impact graph for a transaction with a URI map, region, pipeline and web service are what to pin down.